The recompose lambda that re-invokes `PasswordField` in `AuthSubmitAction` is hard to read and easy to break. Its fields and constructor parameters have names that do not fit what they hold. An `int` is called `$label`. A `String` is called `$trailing`. The placeholder and supporting-text values sit under each other's names. Anyone editing this class, or matching it against `PasswordField`, can easily wire an argument to the wrong slot.

The names should describe the role each value plays in `PasswordField`, and the comment on the forwarded flags should explain where its value comes from. Runtime behaviour must stay exactly the same.

Today the constructor stores its arguments in this order: `value`, a `Function1`, the `ErrorMessage`, a string, an int, a `Function0`, two more strings, an unused int, and the defaults mask. `invoke` forwards the stored values to `AuthScreensKt.PasswordField` in that same order, then passes the composer, the flags from `x0.q_2.G(24577)`, and `$default`. The wiring is consistent, but the labels are wrong. The `Function1` is the change callback, not a "mode". The `int` looks like an IME action, not a label. The `Function0` looks like a done handler, not a "hint". The first string after the error is the field label. `$placeholder` holds what is probably supporting text, and `$supportingText` holds the placeholder. I should confirm each role against `PasswordField`'s signature before settling the names.

I'll rename the fields to `$onChange`, `$label`, `$imeAction`, `$onDone`, `$supporting` and `$placeholder`. The constructor parameters become `value`, `onChange`, `error`, `label`, `imeAction`, `onDone`, `supporting`, `placeholder`, `changed` and `defaults`. I will not reorder anything. Positional order is the only thing that links these values to `PasswordField`, so only the names move. The argument sequence in `invoke` stays identical. The ninth parameter, now `changed`, is still not stored. That is unchanged, because the flags come from the constant. The comment should say that 24577 is 24576 with bit 1 set. It should also say that 24576 is probably what callers pass as `changed`, which I still need to verify across the call sites.

Nothing outside this class references these fields by name, as far as I can tell, though a quick search is worthwhile. A test should build the action with distinct values and call `invoke`. It should then check that `PasswordField` receives each value in the same position as before, with `$default` forwarded last.